The reload view model exposes its LiveData fields, such as the account list, errors and reload events, as publicly mutable, so any observer can push values into them. Screens should only read this state, and writes should stay with the view model's own logic and its helper continuations.

Today DeleteBankAccountContinuation writes directly to the view model's public LiveData. On SessionState.Idle it clears accounts, accountChanged, reloadAmountLive and reloadLimitLive, resets selectedBalanceId to -1 and amount to 0, sets reloadEnabledEvent to true, and then relaunches the list fetch. On SessionState.Failed it posts the cause to errorLive. Because these names are the public fields, anything that observes them can also mutate them. The view model is probably being split into mutable backing fields with read-only public views. This continuation sits outside the view model, so it has to switch to the underscored fields, which probably have internal rather than private visibility. Routing every write through view model methods would be cleaner, but it would add many one-line setters for no real gain.

The behaviour must not change. The fields are cleared in the same order, and this still happens before the reload is launched. The plain selectedBalanceId and amount properties stay as they are. The same rename is needed in the other continuations and extension functions, along with the move from userInfoView.d() to value and from repo to repository. A test should check that after a successful delete the account fields are null and reloadEnabledEvent is true, and that a failure reaches the public error stream.